The consent onboarding fragment's view binding looks up its button and two text views by hard-coded integer IDs. Those numbers break silently whenever resource IDs are regenerated, and they say nothing about which view is meant. The lookups should refer to named layout resources.

Inside the viewBinding lambda of OnBoardingConsentFragment, the code first finds the MaterialButton and then checks that two TextViews are present. It keeps a running `id` so the failure path can name the first child that is missing. Every lookup and every assignment to `id` uses a raw integer literal. Those values are build artifacts: when resources are reordered or added, the lookups hit the wrong view or return null, and nothing flags it at compile time.

The fix is to switch both the `id` assignments and the findChildViewById arguments to R.id references. The nesting and the presence-only checks on the text views stay as they are, and the binding is still built from the root ConstraintLayout and the button. The other binding factories and views are getting the same treatment. Some of them need an explicit R import, but this file already refers to R for its layout. The layout must also declare matching names, such as on_boarding_consent_fragment_button and on_boarding_consent_fragment_view_2. A test should inflate on_boarding_step_consent and check two things: the binding resolves, and removing a text view produces an error that names its resource.